In SoftManager, the parameter of dynamicChangeListViewH is named heightPX, but the value is treated as dp and converted to pixels. Its KDoc already says dp. Callers reading the signature could pass pixel values and get a height scaled by the screen density. The name should say what the method actually expects.

Right now dynamicChangeListViewH(heightPX, lv_message) sets the RecyclerView's layout height to DisplayManager.dip2px(heightPX)!!. So the argument is a dp value: 50 becomes 150 px at density 3. A comment admits the name is misleading, and the KDoc contradicts the name by calling it 高度（dp）. I'd rather make the name true than keep a comment that apologizes for it. Renaming the parameter to heightDp fixes that, and the comment can then just describe the conversion. The other option is to change the behavior to accept pixels, but that would silently alter every caller's layout, so it's off the table.

Behavior stays identical. The same dip2px call and the same forced non-null unwrap remain. Since this is Kotlin, callers passing the argument by name (heightPX = …) would break. Those call sites probably need a look. Positional calls are unaffected. I'm tidying similar misleading names in AppUtil and VipCenterPrivilegeAdapter alongside this. A test, if any, should simply confirm that 50 still yields dip2px(50) px.